The futures balance subscription in FuturesApi, the option balance subscription in OptionApi and the spot balance subscription in TradeApi each carry their own copy of the same trade-socket logic. Each unsubscribes the old topic, builds the "sub" request with the HTTP fallback, checks success, picks the list from data or array and finds the token's row. Any fix to this logic now has to be made three times and can drift between them. I want one shared implementation that all three use. Callers must see no change in behaviour.

Today the futures balance subscription calls UnSubRequestNetWork on TOPIC_FUTURES_BALANCE and builds a WebSocketBaseBean with event "sub" and the token as symbol. It passes that, together with the PostParams for Urls.API_ASSET_FUTURES_LIST, to SubRequestNetwork. Its NetWorkObserver drops answers that fail CodeUtils.isSuccess. It reads the list from response.data, falling back to response.array, and returns if both are null. It then scans for the first non-null bean whose tokenId matches the token, ignoring case, and reports that bean or null through listener.onSuccess. Errors become listener.onError(new Exception(error)). OptionApi and TradeApi hold the same code with different response and bean types.

The only things that really differ between the three are the topic, the params, the response class, where the rows live and how to read a row's token id. So I am moving the common flow into a generic static helper on TradeApi, SubBalanceChange. It takes the topic, token, params, response class, a small BalanceRows<R, B> interface and the listener. BalanceRows exposes the two varying parts: rows(response) and tokenId(row). The response type is bounded by BaseResponse so that CodeUtils.isSuccess still applies. A base class would be an alternative, but the beans share no common parent, and the two-method callback keeps each API's knowledge local. TradeApi is the natural home because it already owns the trade socket's spot balance.

For FuturesApi, I keep the params building as it is and hand it to the helper. The rows callback returns data when it is present and array otherwise, and tokenId returns row.tokenId. The imports for CodeUtils, NetWorkApiManager, NetWorkObserver and WebSocketBaseBean go away, and TradeApi is imported. The null-bean check and the case-insensitive comparison must survive inside the helper; otherwise a null row or a differently cased id would change the result. The early return on an empty token or a null listener stays in each caller. OptionApi gets the same treatment.

A test should pin down a few things. A push with data and an HTTP answer with only array both resolve the right token's row. A failed code produces no callback at all. A null list produces no callback. A missing token reports null. Errors arrive wrapped in an Exception. Resubscribing unsubscribes the prior topic first.